The exercise adapter has misleading parameter names. Its constructor calls the exercise list `allWorkoutsModels`. The click callback calls its argument `pos`, although it carries an action id rather than a list position. Readers and implementers are misled about what they receive. Parameter names should say what the values really are.

In `ExerciseAdapter`, the constructor takes an `ArrayList<ExerciseModel>` named `allWorkoutsModels` and stores it in `exercises`. That name is a leftover that suggests workouts, not exercises. `OnExerciseClickListener.sendDataExercises(int pos)` names its argument a position, but what gets passed is an action id. I am renaming the constructor parameter to `exercises`, assigned through `this.exercises`. I am renaming the interface parameter to `actionId`. This is only a rename: the types and method names stay the same, so existing implementers of the listener still compile and behave as before.

I am making the same kind of cleanup across the sibling adapters. `ProgramDayAdapter`'s listener becomes `(actionId, position)`. `MealDayAdapter` uses `day`. The others move to `parent`/`viewType`/`position` and drop redundant casts. Keeping the convention consistent matters more than any single file. Implementing classes could optionally adopt the new names. No behaviour changes, so there is nothing new for a test to check beyond the existing click and bind behaviour still compiling and passing.